The graph classes are renaming their cursor-movement setter, so every chart page that still calls the old name no longer compiles. The pre/post-market intraday page registers a GraphMovingImp on both its curve graph and its tech graph, and both calls need to use the renamed setter. Page behaviour must stay exactly as it is today.

On this page, curveGraph and techGraph each receive their own new GraphMovingImp through setMovingProcess. The calls sit in the middle of the priceFloater setup, between setFloaterEnabled and setAlign. The graph API now exposes this setter as setGraphMovingProcess. Other pages are moving the same way, including HistoryFenshiPage, KCBPanHouWeiTuoQuShiPage and the horizontal K-line pages. This page has to follow or it will not build. I only point both call sites at the new name and keep the argument and the position the same. Ordering relative to the floater calls might matter, so I am not moving anything. Keeping a deprecated alias on the graph would reach beyond this file, and the sibling pages are all being migrated at once anyway.

Some horizontal K-line pages also rename setGapHeight to setGap and setDateText to setCurveDateText. This page calls neither in these spots, though a quick search of the file for them is worthwhile. A compile check is the main test. A cursor-drag check on both graphs should show the floater tracking exactly as before.